The monthly fortune screen and its helpers are hard to read because so many names describe nothing. The item view holder has fields like firstView, secondView, thirdView, firstLayout, secondLayout and panView. The text lookup is called getContent1. Elsewhere there are parameters like s and view1, locals like p and callBack, and a helper named access$2500. A reader has to trace each one back to its layout id or resource to learn what it holds. Rename these so each name says what it is, for example the yunshi text, the yingxiang layout or the minggong chart. Behaviour must not change.

In LiuYueYunChengActivity, each month item is inflated and its views are cached in a YunChengViewHolder. The fields are named by position, not by role. firstView holds liunian_right_text, which gets the stars and sihua summary. secondView holds liuyue_content_yunshi. thirdView holds liuyue_content_yingxiang. firstLayout and secondLayout wrap liuyue_detail_content1 and liuyue_detail_content2. panView is the MingPanView at liunian_minggong.

The pairing is misleading. secondView sits inside firstLayout, and thirdView inside secondLayout. That is exactly the kind of off-by-one reading that leads someone to show the wrong container. I want names that match the content. rightTextView follows the layout id. yunshiView goes with yunshiLayout, yingxiangView with yingxiangLayout, and minggongView with the chart. Then the call that sets yunshiLayout visible right before setting text on yunshiView reads as one obvious unit.

DataGetHelper.getContent1 returns a main star's monthly overall text. When its boolean flag is true, it returns the score string instead. The bean comment already ties it to LiuYueZongtiDataBean. So getZongtiContent says what it returns and matches the bean's name. I keep the signature exactly as it is: the context, star name, earthly branch, position and the hasNumer flag. The parameter name is awkward, but renaming it is not needed here.

The activity calls this method twice with the same first star and branch, once with isBright false and once with !isBright. The comments around those calls already explain that one gives text and the other a score. Both calls simply take the new name. I leave the isBright toggling and the parseInt path alone, so no behaviour moves.

Beyond the activity, every caller of getContent1 has to follow. That includes the MonthDayScreensTest assertions and the bean's javadoc, and I still need to search the project for any other references. While in DataGetHelper, I also rename the local _sihuaType to sihuaType. In the same spirit I tidy other vague names. In MainAnimationListener, layoutOne, layoutTwo and view become rowOne, rowTwo and aboutView, and the constructor parameters match them. In PersonListFragment, p becomes person and callBack becomes recoverButton. In DeletePersonListener, the parameter s becomes personId, assigned through this.personId. XueTangActivity.access$2500 becomes getLessonText, and both of its callers change with it: the adapter and the detail intent.

None of this should change how anything runs. The existing monthly test is what should pin that down. After the rename it must still get the 紫微/午 text back and "71" for 贪狼/酉 at position 3 with the flag set, and still null for 左辅. Those assertions check that nothing moved beyond the name. A build also catches any holder field or caller I missed, since the old names will no longer resolve.